The lookup that answers whether a qualified name exists in the index only ever recognises classes. It loops over the classes, fields, constructors and methods tables, but every pass searches the classes table, so a field, constructor or method name is never found. It should find the name in whichever of the four tables holds a row with that parent and simple name. Separately, the members loaded from the index should carry field and return types in the form that the outline, completion and reference-page code now reads.

In containsClass I split the qualified name into a parent and a simple name, then loop over "classes", "fields", "constructors" and "methods". The query inside the loop hard-codes "classes" and ignores the loop variable. So the same query runs four times, and the result is the same as checking the classes table once. The comment "Every pass looks in the classes table" describes that behaviour, and the Javadoc even says only a classes row counts. The fix is to pass the loop's table to db.query. I keep the "parent=? AND name=?" filter and the limit of "1", because only whether a row exists matters. I also rewrite the Javadoc to name all four tables and drop the comment about every pass. I am not changing what the loop does once found is set, so the early exit should stay as it is. One thing still needs a look: the query assumes each of the four tables has parent and name columns. If one does not, that pass fails instead of returning false.

While I am in this class, the field and method loaders build their types with SignatureUtils.parseType. I assign that result to ResolvedType instead of TypeSignature, and fields become FieldNode rather than FieldInfo. The new element describer reads FieldNode.type and MethodInfo.returnType and passes them to ElementDocs.formatParameter, so the loaded objects need to match. I should check that parseType really returns ResolvedType and that FieldNode's constructor takes these six arguments in this order.

A test should build a small database with a member that has no class of the same name, for example a method row with parent "a.B" and name "c". It should then assert that containsClass("a.B.c") is true and that a name absent from all four tables is false.